Opening any report parameter dialog (the stock report, the operation history report, the sales report) fails, because the settings calls it uses only throw "not joined yet". These dialogs need to open again. Their font should come from the [Display] settings, so the text size follows the rest of the screen.

Right now PosSettings.getReportParameterFont, getDialogStyle and getReportDialogMode all throw UnsupportedOperationException("not joined yet"). MainAppFrame builds its report ParametersDialogs with getDialogStyle or getReportDialogMode, so these dialogs can never open. ParametersDialog now takes a Font in that position. So I can have all three call sites pass getReportParameterFont and delete the two untyped Object getters instead of giving them behaviour. Keeping getters that return vague style or mode objects would only hide what the dialog really needs.

The font reads [Display] FontName, with "Dialog" as the default, in plain style. For the size it takes ReportParameterFontSize and falls back to BodyFontSize, then to 14. That way an install that sets only the body size still gets matching dialogs. In MainAppFrame the report parameters' setMargins calls also become setInsets. I probably need to search for any other callers of the removed getters. A test should check the fallback chain for the size and the default font name.